The vehicle profile fragment imports the login response type under a local alias, so the read-only mode check reads as a different type than the one the rest of the codebase uses. This makes the code harder to follow and search. The fragment should refer to the type by its real name, with behaviour unchanged.

In VehicleProfileFragment, the type LoginResponse from app.attendance.collection is imported as LoginData. The only use is where the fragment builds a LoginResponse from the stored login id, token, type and mode preferences and compares its mode with "r". The alias hides the real type name. Someone searching for LoginResponse usages misses this spot, and a reader could take LoginData for a separate class. Nothing about the data itself is wrong. This is purely about clarity.

I drop the alias, import LoginResponse directly, and use that name in the constructor call. The arguments and the comparison with "r" stay exactly as they are, so the read-only check behaves the same. I still need to confirm that no other identifier called LoginResponse is visible in this file, so the plain import doesn't clash. Because this is a rename, compiling the fragment is the real check. Any existing test of the read-only flag should pass unchanged.